If the user leaves the splash screen before its four-second delay is up (for example by pressing back), the delayed task still fires later and opens the ad or the main page anyway. Leaving the splash early should cancel that pending step, so nothing pops up afterwards.

In onCreate the splash screen posts a Runnable on an anonymous `new Handler()` with a 4000 ms delay. The Runnable shows the interstitial if it has loaded and otherwise goes to the main page. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before four seconds have passed, the Runnable still runs against a dead activity. It then starts the next screen after the user has already left, and it holds the activity in memory until it fires.

I will keep the Handler in a final field, mHandler, and use it for the postDelayed call. Then I will add onDestroy, which calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, which is all I need here. This is simpler than tracking a cancelled flag inside the Runnable. A normal run that reaches four seconds behaves as before. A check should confirm that finishing the activity early opens nothing afterwards.